The password-change screen has no test for a new password made of letters with an underscore, such as "abc_defg". The suite needs a case proving this mix is accepted and sent to the server, so that a future tightening of the validation cannot silently reject it.

The existing J07 tests cover a successful change and a mismatched repeat being refused before any request, but nothing pins down which character mixes count as valid. An underscore sits at the edge of what a letters-and-digits rule might allow, so I want a regression test stating that letters plus an underscore pass. Whether the current validation in RetrievePassActivity actually accepts it still needs a look; if it does not, this test exposes that.

I follow the pattern of the neighbouring tests. I stub "user/editPwd" with OK, put "13800000000" as phone_no in the "user" SPUtils store, and start RetrievePassActivity with type_pwd 3. Then I fill et_code with "1234" and both password fields with "abc_defg", and click btn_confirm. The test asserts the request goes out with phone, code and pwd exactly as entered. Asserting the sent payload, rather than a toast, proves the password passed validation unchanged. No production code changes.